Ticket attachments requests currently take their query parameters as a map of arbitrary objects, while the values are really strings sent as query parameters. Make the constructor accept string-valued parameters, matching the other ticket and article request classes, so callers get type checking.

Today TicketAttachmentsRequest takes a HashMap<String, Object> for params and passes it straight to the BaseApiRequest constructor, along with the repository and callback. It also stores ticketId and attachmentsCallback. The sibling request classes are getting the same treatment: TicketThreadDetailsRequest, TicketsListRequest, ArticleAttachmentsRequest, LayoutRulesRequest and the attachment download requests all move to HashMap<String, String>. The narrower type says what these parameters really are and lets the compiler catch a non-string value before it reaches the network layer. I tighten the constructor signature rather than converting values inside it, because conversion would only hide the mismatch.

Nothing else changes here: the super call and the field assignments stay as they are. Whether BaseApiRequest and the network interface methods accept a String-valued map is something I still need to check; they probably do, since the siblings pass theirs the same way. Every call site that builds this request also needs a look, because a map declared as HashMap<String, Object> will no longer compile. A test should build the request with a string-valued map and confirm that it carries ticketId and attachmentsCallback through unchanged.